The transaction history screen's list adapter asks each voucher for its sold date and sync flag by names the voucher model does not offer. The list therefore cannot build or show past sales. It should read the sold time and sync flag through the model's real accessors, so history rows show a relative sold time and the detail screen gets correct data.

Right now the adapter binds each row by calling getSoldDate() on the transaction. It passes that to DateUtils.getRelativeTimeSpanString with one-minute resolution and shows the result in pinStatusView. It also stores it in the "sold_date_lg" extra and reads getSyncFlag() for "sync_flag". The VoucherPin model exposes getSoldAt() and isSyncFlag(). Its insert adapter binds sold_at with bindLong and converts isSyncFlag() from a boolean into 0 or 1. So the old names do not resolve. The activity that fills the list is being moved onto the same accessors: getSoldAt, isSyncFlag, getSyncStatus and getStatus. The fix is to rename the three call sites to match the model. Adding aliases on VoucherPin would be the other option, but it would leave two names for one column.

Since getSoldAt() is a long, the relative-time call and the "sold_date_lg" extra keep their types. isSyncFlag() returns a boolean, so "sync_flag" travels as a boolean extra. TransactionHistoryDetailActivity probably needs a look to confirm it reads that extra with getBooleanExtra and reads "sold_date_lg" as a long. A test should bind a VoucherPin with a known soldAt and sync flag, then check the displayed relative time and the extras placed on the click intent.